Several login-flow tests in LoginJobsTest check too little or depend on side effects. Nothing tests that "change account" on a stored-account launch goes back to the QR code and clears the authorized flag. The account device-list test never exercises refresh. The network-loss test starts from a LAN login, not an account session. The back-navigation test only waits for files, not for the top folder. The LAN-scan test taps a device it only needs to wait for. I want these tests to pin the real user-visible behaviour, so regressions in account switching, refresh and navigation get caught.

Right now the account device-list test in LoginJobsTest waits for "Online devices" and the device text to appear, then taps the device through AppHarness.tapDevice. It never touches the refresh button, so a broken refresh would go unnoticed. The LAN-scan back-key test also calls tapDevice, but all it needs is for the device to be listed before it presses back. Tapping there starts a login it never checks, and that can leave state for the key handling that follows.

I'll use AppHarness.awaitDevice, which waits for the device row and returns it. In the account test I wait for the device, click btn_refresh, and assert the button is no longer shown. That should mean a refresh is in flight. Then I wait for the row again, check that "Online devices" is present, click the row and wait for files. Clicking the returned row is more direct than tapping by text a second time. In the LAN-scan test, awaitDevice replaces tapDevice.

Change-account has no coverage at all. The new test stores an account, launches QRCodeLoginActivity and clicks tv_change_account. It then waits for iv_qr_code to show and asserts that SpUtil's "AUTHORIZED_USER" flag in "SP_QR_LOGIN" is false. Checking both the visible QR code and the stored flag makes sure the switch is really persisted, not just a screen change.

The network-loss test currently begins from app.loginLan. It should start from an account session, because that is the path where returning to the device list matters. I'll write a.txt into privateDir so there is something to list, log in with accountLogin, tap DEVICE and await files before cutting the network. The method now throws Exception because of Files.write. In the folder test, after pressing back, awaiting files is too weak, since the inner folder's files would also satisfy it. I'll wait until "inner.txt" is gone and "Documents" is shown, which proves we are back in the top folder.

In the dialog test I'm also dropping the assertion that texts(login) is non-empty after the dialog shows. The await already proves the dialog is showing, and the extra check depends on which text happens to be in the login view. Related files move to a top() helper based on getTopFragment and stop resetting ButterKnife's debounce in @Before. I should confirm the click paths used here still work without that reset. The tests should pin down the refresh button hiding, the QR screen plus cleared flag, and the top folder showing "Documents" without "inner.txt" after back.